The icon buttons in the list and player panels of ComposeLambda2 go through `Widgets.iconButton`. Other screens, such as the picture-in-picture button in ContentLambda2, use a different entry point for the same kind of labelled icon button. All these buttons should go through one shared entry point so they look and behave the same and are easier to maintain.

In ComposeLambda2 there are two call sites that build an icon button. One is the list branch, where the remembered `ListAction` is the click handler. The other is the player branch, where the remembered `PlayerActionHandler` is the handler. Both call `Widgets.iconButton` with icon, label, a null modifier, false, default floats and color, the handler cast to Function0, the composer, and a flags int and mask. ContentLambda2 is moving to `AppUtils.IconLabel` with the same argument shape, so these two callers should go the same way.

I switch each call to `AppUtils.IconLabel` and keep every argument exactly as it is, including 100663296/252 in the list case and 0/252 in the player case. The remember-then-reuse handling of the actions stays untouched, so each button keeps the same callback object across recompositions. I still need to confirm that `AppUtils.IconLabel`'s parameter order and default-mask meaning match `Widgets.iconButton`. A test should check that both buttons render the label and that clicking calls the remembered action.